The leaderboard screen never shows its ranking pages. The menu list and the range switch (seven-day listens versus popular listeners) update the subtitle, but the category tabs and their pages under them stay empty. Switching the range does not fetch that range's categories either. Opening the leaderboard should show one tab per category with a working page behind each. Changing the range should bring up that range's categories. Without this, the leaderboard has no content at all.

In LeaderboardActivity.initView, the rangeType observer only swaps the tvSubTip string. The categories observer has an empty body, so nothing ever sets an adapter on contentBinding.viewPager or binds tabLayout to it. The menus observer casts to ArrayList<LeaderBoardMenuEntity>. If the view model emits some other List, that safe cast probably fails quietly and the menu stays empty, so I'll loosen the cast to List. When the range changes, I'll call viewModel.loadCategories(it as Int, false) so the categories that come back match the range.

Once categories arrive, I'll cast them to List<CategoriesBean.Category> and read the current range, using 0 if it has no value yet. I'll pull a LeaderBoardFragmentAdapter per range from fragmentCache using getOrPut. I could build a new adapter each time, but that would throw away that range's fragments whenever the user switches back and forth. I'll give the adapter the new categories and only assign it to the pager when it isn't already the pager's adapter, which avoids resetting the pager on a reload. Then I'll call setViewPager with the category names, using orEmpty so a null name becomes an empty title. The fragmentCache field and the adapter's constructor and categories property need a look to confirm they exist with these shapes. A test should open the leaderboard, wait for the categories, and check that the tab titles match the category names. It should then switch the range and check that the tabs change.